On the intro screen, the check and login buttons accept any non-empty text in the sequence field, including letters and other non-numeric input. Such input should be rejected at once with the same shake feedback as an empty field, rather than passed further along.

Both click listeners, on btnCheck and on btnLogin, take edSeq's trimmed text. They shake the field and return only when StringUtil.isEmpty says the text is blank. Anything else goes on to the rest of the handler. That code probably treats seq as a number, so junk like "abc" gets through and can fail later or send a meaningless request. The fix is to add a numeric test to the same guard: reject when seq.toLongOrNull() returns null. The user then gets the existing shake feedback, and I don't need a new error path.

I use toLongOrNull rather than a digits-only regex because it also catches values too large for a Long. It still accepts a leading minus sign, which I leave alone for now. Both buttons need the identical condition. Tests should check that empty text, "abc" and overflowing digits shake on both buttons, and that a valid number proceeds.